On a finished booking's detail screen, tapping the status text at the top does nothing, so there is no way to renew the booking (续单) from there. Tapping that status should renew the booking and open its payment page. Tapping the complaint button before details have loaded should not crash.

In `IndentDtlSuccessActivity`, the setup code wires click listeners for `btn_cancle`, `btn_comment` and `tv_title_right`, but never for `tv_head_state`. That is why tapping the status does nothing. The shared `onClick` probably already has a branch for that view's id that starts the renewal flow, which I need to confirm. If it does, registering `this` as the listener is the smallest fix and keeps everything in the one switch, rather than adding a separate anonymous listener. While looking at `onClick`, I see that the `btn_title` complaint branch calls `bean.getData()` without a check. `bean` is filled only when the detail request returns, so an early tap would throw. I'll skip the branch while `bean` is null. The renewal branch probably needs the same check.

A test should build a real finished booking (status 5) and open its detail. It should wait for the status text to show, then click `tv_clickIndent_state`. It should then assert that the detail finishes, the payment screen opens for the service, and the order ends up with status 0 and `continueIndent` set to 1.